The destination for the bed disinfection-lamp record creation screen still calls opaque, single-letter helpers (d(), c(), a c_2 container with a g lookup) to get its view model and navigator. No one can read or safely maintain this. It should use the library's readable dependency and navigator API, the same way the other destinations do.

Right now BedDLRecordCreateScreenDestination's Content casts the result of d() to c_2 and calls g(DesinfectionLampViewModel::class, false). It then casts that result to DesinfectionLampViewModel and passes c() as the navController. The names say nothing about intent. I'll move it to the named API that the other destinations are adopting. The container comes from buildDependencies() cast to DestinationDependenciesContainer. The view model is looked up with require<DesinfectionLampViewModel>(false). The navigator comes from destinationsNavigator. The c_2 import goes, and DestinationDependenciesContainer and the require extension are imported. I'm matching the assets-maintenance and leave-management destinations on purpose, so every generated destination reads the same.

I'm keeping the explicit cast after require, as the assets-maintenance sibling files do. A lookup that returns the wrong type should still fail with ClassCastException during composition, as the comment above it says. The false flag is carried over unchanged. The remaining destinations that still use the short names need the same treatment. A test should compose this destination with a registered DesinfectionLampViewModel and check that the screen gets that instance and the navigator.